The protobuf-lite message classes, including the Settings message, choose what `dynamicMethod` does by the ordinal position of the requested `MethodToInvoke`. If the runtime ever reorders or adds enum constants, every message quietly takes the wrong action. Each message class should instead select its behaviour by the named operation. That makes the classes readable and robust to enum changes.

Right now `dynamicMethod` switches on `method.ordinal()` and maps case 0 through 6 to returning the memoized-initialized byte, returning null, building message info, creating a new instance, creating a `SettingsBuilder`, returning `DEFAULT_INSTANCE`, and lazily creating the parser. The only thing tying each integer to its meaning is a comment about ordinals. Nothing checks that the order of `MethodToInvoke` matches these cases. So the mapping is fragile and hard to review.

I will switch on the enum itself and label each case with the constant it was meant to handle: GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. The case bodies stay as they are, including the message-info table and the double-checked parser creation. The now-misleading comment goes. Adding a lookup table or mapping by name would be heavier, and a plain enum switch is how this dispatch is usually written. The same edit belongs in the other message classes (SidePot, PlayerAction, TablesInfoRequest, the Preflop messages, PlayerInfoResponse, Probabilities and others). Operations not handled fall through as before, which probably still needs a look. A test should round-trip a Settings message through its builder and parser and check that default instance and builder creation still work.